The property-editor button cell editor, and its neighbouring dialog and panel classes, carry small bits of noise. There are redundant casts, and there are single-use local variables that only pass a value along. Some names are also misleading. The code should read cleanly and produce no warnings, with no change in behaviour, so that later maintenance is easier.

In ButtonEditCtrl, getCellEditorListeners casts the result of mListenerList.getListeners(CellEditorListener.class) to CellEditorListener[]. The method is generic on the class argument, so the array already has that type, and the cast is redundant. Its comment even says so. The loop that notifies IButtonEditListener instances stores each iterator.next() in a local only to call buttonPressed(mCurrentRow, mColumn). The mnemonic lookup does the same: it builds accKey from key.replaceFirst("IDS_", "IDK_") and passes it straight to BuilderResUtil.getAccessKey. I'll inline these and drop the cast. I'll keep the loop as an explicit iterator rather than switching to for-each, so its structure stays as it is. The MAC check and the null check on accValue stay untouched.

The same sweep covers the sibling classes. That means inlining one-shot BoxLayout, JScrollPane and Document locals. It also means renaming misleading parameters, such as index to colIndex and bundle to title, and renaming panel1 and obj to customAttrPanel and targetName. Behaviour must not change. A test should confirm that registered editor listeners are still returned, that pressing the button still notifies listeners with the current row and column, and that the mnemonic is still applied off Mac.